In the store message handling of the Messages Cordova plugin, the BUY branch parses its arguments into a local called args2. The name says nothing about what the object holds and reads like a leftover. I want it to have a descriptive name that matches the other branches, so the purchase path is easier to read and maintain. Behavior must not change.

The BUY branch of the store action dispatch reads the JSON from message.getArgs() and parses it with gson into a StoreArgsBuy. It then passes that object's store id, type, item id, product id, receiver user id, exchange data and group to Store.Companion.getInstance().processBuyInAppProduct, together with callbackContext. The only problem is the local name args2. The branch just above it, which handles the product lookup, uses listArgs, so naming by purpose already exists here. I will rename args2 to buyArgs to follow that pattern.

This is purely a rename. The same getters are called in the same order and the same callbackContext is passed, so the purchase behaves exactly as before. The variable is local to this else-if block, so there are no other references to update. I will check that buyArgs doesn't clash with any other name in scope. No new test is needed. Existing purchase-flow tests, if there are any, should still pass, and a successful compile confirms the rename.